When a pending operation is launched, the calls into UnionSdkManager go to the wrong entry points. A deferred login opens the account center instead of logging in. Payments and pay-type payments go through internal variants. Failure results are reported through a method with a different name from the manager's result notifier. The same mismatch shows up in other callers, such as the delegate and the connector. Each launched action should reach the matching manager operation, so login, payment and failure reporting behave as callers expect.

PayLauncher branches on payMode. Mode 0 is meant to log in, but it calls openAccountCenter. Mode 1 calls payInternal. Mode 2 calls payWithTypeInternal with payFlag. reset() follows in every case. On the failure path, modes 1 and 2 both report -1 through dispatchPayResult with OrderResultInfo.fromOrderResultInfo(payInfo) and payCallback, then show a toast; mode 1 also clears payInProgress. The intent of each branch is clear. The names it calls on UnionSdkManager just don't match the operations it wants, and the same mismatch runs through SdkDelegate, PluginConnector, SdkInitializer and VerifyRequestHandler. For example, queryOrderResult ends up calling logout.

I'll point each call at the manager operation it means: login, pay, payWithPayType and notifyPayResult. These are the names the delegate also uses, so the launcher and delegate agree. The arguments stay exactly as they are, and so do the branch structure, the toasts, the payInProgress handling and reset(). I'm not adding an adapter layer, because the mismatch is in naming, not in behavior.

The manager itself probably needs to expose these names consistently. I still need to check that every other caller compiles against them. A test should show that mode 0 triggers a login, modes 1 and 2 reach the right pay methods with payFlag forwarded, and a failure delivers -1 to payCallback.